GetPrimaryUserIdentityInfo does not build. Its mapping import points at the wrong package, and the call at the end of its flow does not resolve. Its invoke signature also no longer matches the shared UnaryFunction contract. The profile screen needs this interactor to report the signed-in member. Its flow should emit again only when that member actually changes.

Right now the interactor maps each identity token payload from GetIdentityTokenPayload into a ProfileUser.PrimaryUser. It imports toUserProfile from a bare `mapping` package, and the mapper probably lives under `app.mapping` now. It then finishes the flow with `.q()`, whose purpose is unclear and which does not resolve. GetIdentityTokenPayload's asFlow re-decodes the token on every observeLoggedIn emission, so the same member can arrive repeatedly. What the flow needs is `distinctUntilChanged`, so collectors only hear about a different user or a switch to null.

The other interactors implement invoke with a nullable parameter, such as `Unit?` and `ConnectUserProfile?`. So I'll change this override to `param: Unit?` to match. The asFlow path uses a safe call, but invoke calls toUserProfile directly on a possibly null payload. It still needs a look whether that mapper accepts a nullable receiver. A test should check three things: equal consecutive payloads give a single emission, a sign-out emits null, and invoke returns the mapped user.